The composite-list activity and the activities that build on it (connect, grid widget, webview) refer to their layouts through an import and references written as `R$layout`, not through the module's generated `R` class in the usual way. These references should resolve normally against the generated resources, so the theme module compiles and each screen still inflates the same navbar, header variant, content and footer layouts. Nothing about which layout is used, or how it is attached, should change.

Today BaseCompositeListActivityImpl imports `com.jalnelin.theme.app.earth.R$layout` and inflates everything through it. That covers `vtn_app_navbar` when the navigation bar is not disabled, the header chosen by the switch (`vtn_app_header` for 0, 1 and default, then `_type2`, `_type3` and `_type4`), `vtn_home_fragment_content` and `vtn_app_footer`. It is unclear why the code is written this way. In Java source the nested layout class of a generated R is reached as `R.layout`, and `R$layout` is only its binary name, so I expect the import and every use of it to fail against the class that aapt generates.

The fix is to import `com.jalnelin.theme.app.earth.R` and write each reference as `R.layout.<name>`. I am choosing this over importing the nested class as `R.layout` and keeping bare `layout.` references. The plain `R.layout.x` form is what Android code normally uses and reads clearly next to other resource types. The inflate calls otherwise stay as they are: same layout names, same parent, and `attachToRoot` still false. The switch keeps its order and default case, and the early `return null` when `isVtnNavigationBarDisabled()` is true stays in place.

The same pattern appears in the subclasses. BaseConnectActivityImpl inflates `vtn_connect_fragment_content`, BaseGridWidgetActivityImpl inflates `vtn_grid_fragment_content`, and BaseWebViewActivityImpl inflates `vtn_app_header_type2` and `vtn_webview_fragment_content`, so they need the same import and reference change. Other files in the module probably use `R$layout` or similar forms for other resource types, and I still need to search the whole module for them. The real check is that the module compiles. Beyond that, a test should confirm that each header type maps to the expected layout and that a disabled navbar still yields null.